On the company ask-to-buy list, liking or unliking a post updates the count and icon on screen. But scrolling the post away and back shows the old count and state again. The like change should stay visible after the row is rebound.

Today the praise callback in CompanyAskToBuyActivity changes only the views. When isPostPraise is 1 it plays the cancel animation to the grey icon and sets likeCount to the parsed text minus one. Any other value plays the like animation and adds one. The row's item is never touched. The bind code takes the count from getPraiseNum() and probably takes the icon from the praised flag, so when RecyclerView recycles the row and binds it again, the old values come back. I could rebuild the row with notifyItemChanged, but the simpler fix is to keep the views as they are and apply the same change to the item with setPraised and setPraiseNum. That keeps the view and the model in step without a second animation. The comment should then say the rebind shows the change.

CompanyRecruitmentActivity and CompanySupplyActivity have the same callback, so they need the same two item updates. A test should like the first row and wait for its count to change, from two to three in the fixture. It should then scroll to the last of ten posts and back, and check that the count still reads three.